The ADVWLibrary class has a `main` method, but it does nothing. There is no quick way to run the advance-withdrawal detail for one account from the command line and inspect its rows. I want a runnable entry point: give it an account, custacct, custcode and logon date, and it prints the rows.

Right now `main(String[] arg)` has an empty body. To see what `getAdvwTransactionDetail` returns for a real account, someone has to write their own harness. The method needs an account, a custacct, a custcode, a GlobalBean that carries the system date, and two connections. A new test calls it with one connection passed for both. Outside a test, though, the data sits on the SBAV and REFERENCE sections. So the entry point should open those two with `DBConnection.getConnection`, and that needs a new import.

I will take four positional arguments. The fourth is the logon date as dd/MM/yyyy. I set it as both the `fsDate` variable and the system date, because I am not sure which one the library reads. Then I print each row of the returned Vector. Errors go to printStackTrace rather than being thrown, and the connections are not closed, which is acceptable for a one-off tool. Having fewer than four arguments will fail with an index exception. The real checks belong in the unit test, which pins down the due date, commission and available amount.